The app-start test drives the home screen's bottom tabs with a bare programmatic click, not the way a user taps, and it leaves the home activity running when it finishes. The tabs should be exercised through the same touch-style tap the other screen tests now share, so the test checks real tab switching. The activity should also be torn down cleanly so it cannot leak into later tests.

Right now the app-start test builds HomeActivity with buildActivity(...).setup().get() and throws the controller away. It walks the four tabs from last to first, calling performClick() on each, idling the main looper, then checking that the tab is selected and which fragment shows. performClick() skips the touch path entirely, so a tab that only reacts to real taps would still pass. The other tests (UserCentreTest, ReportTest, WordsAndPhoneticsTest) are moving to TestSupport.tap for this reason. I'll use it here too so every test taps the same way. I still need to confirm that TestSupport.tap works on these TextView tabs from the test's package.

The second change is to hold on to the ActivityController<HomeActivity> and call controller.pause().stop().destroy() once the assertions finish. Without that, the home activity and its fragments stay resumed after the test returns, and any listeners or looper work they keep can bleed into the next test. The assertions stay the same: each tab ends up selected, the matching fragment class is present, and tabs[1] is no longer selected at the end. The screenshot written to target/home.png is also kept.